Two rank screens, the individual rank and the team rank, each open a player's contest game list by building the fragment and its argument bundle by hand. The duplicated key strings can drift apart. Both screens should open the list the same way from one place.

Right now both ContestRankFragment and ContestTeamRankFragment create a ContestGameListViewFragment in jumpToGameDetailPage. Each fills a Bundle with the keys "bookId", "contestId" and "userId" and calls setArguments before startFragment. The game list fragment reads these keys back itself, so the same strings exist in three places. If a key is renamed or added in only one of them, the list opens with missing arguments and nothing fails at compile time.

I'll put a static newInstance(bookId, contestId, userId) on ContestGameListViewFragment. It builds the bundle with exactly those keys, so the key strings sit next to the code that reads them. I prefer this over a shared helper in the rank screens because the fragment owns its argument contract. Both jumpToGameDetailPage methods then become a single startFragment call. The Bundle import in the rank fragments is probably unused afterwards and needs a look. Other callers that build this fragment by hand should be checked too. A test should confirm that the returned fragment's arguments carry the three values under the keys the fragment reads.